The constant that the WinGo click handling reads from WinGoSubFragment is called INIT_TRIGGER, a name that says nothing about what the value is. The same vague name appears on HomeFragment. Each constant should be named for what it represents, so readers can tell them apart.

In ClickHandler, both the case 1 branch (a Map.Entry payload) and the default branch (a View payload) cast the fragment to WinGoSubFragment and copy WinGoSubFragment.INIT_TRIGGER into a local `trigger`. Only after that do they return early when isBetLocked reports the index as locked, either the entry's key or selectedIndex. The name INIT_TRIGGER hides what the value means, and HomeFragment has a constant with the same name that StartupTask reads. My plan is to rename the WinGoSubFragment constant to DEFAULT_INDEX, which fits the index-selection logic here, and the HomeFragment one to DEFAULT_TAB, giving each a name tied to its own fragment.

I am renaming and not reusing one shared constant, because the two fragments mean different things by the value. The declarations in both fragments have to change with these references. I still need to search for any remaining INIT_TRIGGER uses elsewhere. I keep the values as they are, so behaviour should not change. A test should pin down that a click on a locked index still returns early and leaves the current selection as it was, in both branches. A clean compile confirms that no old references remain.